The email-login preference key and several validation patterns (email, password, street, post code, city) are repeated as string literals across activities and entities. If one copy drifts, logout or validation quietly disagrees with the rest. Each value should be defined once and shared.

Right now ProfileActivity's logout clears the email-login flag by writing false under the literal "pref_key_is_email_login". LoginActivity sets that flag to true under its own copy of the same string. If either copy gets a typo or a rename, logout stops clearing the flag and nothing complains. The email and password regexes have the same problem, copied across LoginActivity, ForgottenPasswordActivity, Login and CreateAccountActivity. The password regex has a comment asking people to keep four copies in sync. DeliveryAddress does the same with its address patterns. I'll move each key and pattern into shared static fields in me.nortato.library.other.Constants and point every caller at them, including the logout here. That one just needs an import and the key swapped.

The values must stay exactly as they are. Otherwise preferences already stored on installed devices would be orphaned, and validation results would change. A test should check that logout writes false under the same key LoginActivity sets to true. Existing email and password samples should also validate exactly as they did before.